Every API request hard-codes the "type" parameter as the literal "2", repeated in many activities (skills, account records, orders, settings, sign-in, image upload and others). Changing that value later means hunting down each copy. It should be defined in one shared place so it can't drift between screens.

Right now initSkillData in SkillActivity builds its parameter map with "type" set to the string "2" before posting to the skill endpoint. The same literal appears in many other activities: the account record request, the image upload's multipart form, order detail, contract submission, problem reports, feedback, actions, logout, experience edits, sign-in and the grab list. None of these sites depends on the others, so if the backend ever expects a different value, each one has to be found and edited by hand. Some activities already import the shared Contents utility, for example for Contents.API, which makes it the natural home for a TYPE_APIURL constant holding "2".

I'll point every request at that constant and add the Contents import where a file lacks it. I'll leave other literal "2" values, like "div" and "activity", alone because they mean different things. I'll also leave the hard-coded URLs for a separate change. Requests should still carry exactly the same "type" value, so a check should confirm the posted form parameters are unchanged.